The Google Tasks sync does not compile at the moment. Several DAO helpers it relies on are defined as extension functions that dispatch through the app's opaque lambda and task classes. These are the task lookup and delete by id, the link lookups by remote id, by list and for pending links, the link find/delete/upsert, the list of all remote lists, and inserting a task. The sync needs working versions of exactly these names. Each name must resolve to one definition that really runs the queries and writes, so the sync builds and behaves predictably.

Right now the DAO extension file gives Clock a getById and deleteById that go through RoomTaskJob with selector bytes 20 and 22. GoogleTasksApi gets findLinkByRemoteId, linksInList and pendingLinksInList through DatabaseTask with bytes 17, 19 and 20, and findLink and deleteLink through RoomTaskJob with 17 and 14. It also gets allLists through TaskSyncDispatcher(8), and upsertLink and insertTask through DispatchLambda with bytes 0 and 1. What each byte selects inside those dispatchers is unclear from here. The sync does not compile against this set as it stands, probably because of how these lambda-backed helpers are typed or resolved.

My plan is to move these names into a separate Google Tasks DAO file. It reads and writes directly on the DatabaseConnection using performSuspending. Reads run without a transaction and writes run inside one, so a write joins the caller's withTransaction. The app's existing statement SQL is kept as written, and any new SQL binds its values as parameters. The alternative of adding more selector bytes or wrapper casts around the dispatchers would keep the opacity that makes the sync hard to type-check. Writing explicit SQL with row mappers for GoogleTaskLink, TaskEntity and the list entity is clearer and easier to test.

The important constraint is that an extension function can only be declared once per receiver and signature in the package. So these definitions have to be removed here, or the new file would clash. getByCalendar, insert, update, deleteLinksOfList, deleteList and saveRemoteList stay here unchanged. I'll leave a short comment saying where the moved ones live. Other callers still use these names, and they must resolve to the new file. For example, the scheduler's TaskQueries.getTask calls Clock.getById. That needs a check that its semantics, a nullable TaskEntity by id, are preserved.

For edge cases, the link mapper has to handle nullable columns: remoteId, etag, baseDueDay, baseCompletedAt, insertStartedAt, deletedAt, rejectedUpdatedAt and lastError. baseDone is stored as an integer. Task reminders are stored as a comma list that may be empty or null. Tests should pin down a few things. getById returns null for a missing id. findLink and findLinkByRemoteId round-trip a link written by upsertLink, including its null fields. pendingLinksInList returns only the pending links of that list. insertTask returns the new row id. A write made inside an outer transaction rolls back with it.